The code that signs in anonymously and handles email-link sign-in calls FirebaseAuth through unclear short names like n(), h() and q(), in both the splash screen and its tests. Nobody can tell which sign-in path is meant. These calls should use FirebaseAuth's real, readable method names.

Today the splash's signInAnonymously() calls auth.n() and attaches onAnonymousSignIn. routeFromIntent() and the later intent check test the link with auth.h(link), then sign in with auth.q(email, link). StartTest prepares a signed-in Firebase user with FirebaseAuth.getInstance().n(), and SessionSupport.splashUser() reads the uid through n().getResult(). The names are unclear, so a reader has to guess that n means anonymous sign-in, h means the email-link check and q means email-link sign-in. I'm replacing them with signInAnonymously, isSignInWithEmailLink and signInWithEmailLink. I'm not wrapping them in local helpers, because the real API names already say what happens.

The behaviour should stay exactly the same: same listeners, same "null" string when the intent has no data, same ordering. The rename has to land everywhere at once. The FirebaseAuth used in the tests probably needs to expose the new names too, and I still need to check that. The existing StartTest cases already pin this down: an expired JWT gets cleared, and a valid one is kept after an anonymous sign-in.